There is no test for what happens when a student tries to book a mock exam and the server returns no training ranges. In that case the screen should refuse to book, show "请选择考场", and create no appointment. This scenario cannot be tested today, because the shared routing helper always waits for the range field to fill before returning a screen. That wait also looks weaker than intended: the field probably starts with a placeholder rather than empty text, so the existing tests may not really wait for ranges to arrive.

Today `route(type, screen)` builds `MainActivity` and calls `getUserInfo(type)` on the `DrivingExamFragment`. It waits for the next started activity and opens it. Before returning, it also waits until the text of `choose_exam_location` is non-empty. All the booking tests rely on that last wait so that the range list has loaded before they call `pick`.

I need a test where the range list is empty, and that wait gets in the way. Whether it times out or passes at once depends on what the field shows before any data arrives. I suspect it shows the `please_select` string, which is not empty. If so, the current check is true immediately and gives the other tests no real guarantee that ranges have loaded. The condition that expresses "ranges have arrived" is that the field no longer shows `please_select`. That needs confirming against the layout and the activity.

So I'll take the waiting out of `route` and put it in a separate step, `awaitRanges(screen)`, which waits until the location text differs from `getString(R.string.please_select)`. The three existing booking tests call it right after `route`, so they wait for real data. The new test skips it, because with an empty list the placeholder is exactly what should stay on screen. I could have added a flag parameter to `route`, but a separate call reads more clearly at each test and keeps `route` doing one job. The Javadoc on `route` drops the remark about training ranges to match.

For the empty case I'll temporarily replace the handler for `Routes.APP + "trainrange/gettrainrangelist"` through `server.routes().replace`. The stub returns `Reply.ok("查询成功")` with an empty list. `replace` appears to return the previous handler, so I keep it and put it back in a `finally` block, because the server from `TestServer.get()` is probably shared across tests and a leaked stub would break the others. The test uses a fresh phone number, "13900000945", so that the student and any appointments do not collide with other cases. It needs new imports for `Call`, `Handler`, `Reply`, `Routes` and `Collections`.

The test should pin down two things. Tapping `save` on `ChooseExamActivity` with no range chosen shows the toast "请选择考场". And `server.coaching().appointments(s, Coaching.WAIT_SURE)` stays empty, so nothing reaches the server. Checking both the message and the absence of a booking catches a client that warns the user but still posts a request. I won't pick a date first. The toast should come from the missing range, and leaving the date unset could also trigger a different validation message, so that order is worth checking in `ChooseExamActivity`.

In the neighbouring study/QR test, the `TestServer.await` calls written as lambdas become anonymous `Callable` classes, matching the style here. This is probably to stay within the language level the test sources compile at. The `JXApp` reference also becomes a plain import. One wait there also switches from `android.R.id.content` to the window decor view, which matches how the rest of that test reads its text.